When the user signs out, the offers screen reloads its data instead of closing. It should send one back navigation per sign-out event, the same way an unlink already closes it. It also has to work with the current offers view model and its store sign-out notifier.

Today an extension on OffersViewModel suspends on signOutNotifier.signOutFlow and calls onRefresh for every emission. The screen therefore stays open after sign-out, and the sign-out path behaves differently from the unlink path, which sends BackNavigation. The view model is now SydarexOffersViewModel and exposes storeSignOutNotifier.events, so the old receiver and property names no longer fit. The other flow collectors are being turned into callable blocks that take a CoroutineScope and are built from the view model plus a continuation argument. I'll give this one the same shape. It keeps the continuation argument even though invoke never reads it.

I'll reuse NavigationEventCollector rather than writing a new lambda. I'll build it with kind 0 here, while the unlink collector passes kind 1. That mirrors how ProfileEventCollector is used with kinds 0 and 1 in the card UI. I still need to confirm that NavigationEventCollector treats kind 0 as a single back navigation and ignores the emitted value. The collect call still suspends until the flow completes or the caller is cancelled. A test should emit one sign-out event and assert exactly one back navigation on navigationChannel. It should also check that no refresh happens and that cancelling the scope stops collection.